Timestamps formatted or parsed with the shared date-time format come out with a 12-hour hour field and no AM/PM marker. Afternoon and morning times look the same, so 14:30 shows as 02:30 and parsed text lands on the wrong hour. The format should use a full 24-hour clock.

The `dateTimeFormat` pattern in DateUtils is "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, lowercase `hh` is the 1–12 hour field, and there is no `a` marker, so the half of the day is lost. Formatting 14:05 gives "02:05", and parsing "14:05:00" may not give the intended time. The sibling `monthDayTimeFormat` already uses `HH`, which shows the mistake is local to this one pattern. Switching to `HH` (0–23) is the right fix. Adding an `a` marker to keep a 12-hour display would change the string shape and break parsing of existing 24-hour text.

Edge cases are midnight and noon. With `hh`, midnight formats as "12". With `HH` it becomes "00" and noon becomes "12". Callers that parse stored strings produced earlier may probably need a look, since old values after noon were written as 12-hour hours. A test should format a fixed afternoon instant and expect the hour in 24-hour form. It should also format midnight and expect "00", and round-trip a parse/format of "2020-01-01 23:59:59".